When a challenge's terms fragment is detached while a video step is still running, the background step crashes the app. It calls into the fragment's activity, which no longer exists at that point. The step should quietly do nothing instead of throwing, since the screen is already gone.

In VideoStepRunnable, kind 3 runs on a background thread. It takes the presenter's fragment, calls getActivity(), and posts a new VideoStepRunnable of kind 0 with runOnUiThread. The existing comment already admits that getActivity() returns null once the fragment is detached. If the fragment is torn down before this step fires, the chained call throws a NullPointerException on that background thread.

The fix is to read the activity into a local, return early when it is null, and otherwise post the kind-0 runnable as before. Reading the value once matters, because a second getActivity() call could race with detachment. I am not switching to requireActivity(), since that still throws and only changes the exception. Skipping is right here because there is no UI left to update. I'll reword the comment to say the step is skipped, and I need an android.app.Activity import. The other cases probably share this pattern and still need a look. A test should detach the fragment, run kind 3, and check that nothing throws and no kind-0 step is posted.